The generated Kotshi adapters, such as the one for Device, collect missing required properties by calling helpers on a class called `a_2`, named `a` and `b`. Nobody reading the adapters can tell what these calls do. The adapters should use a clearly named, shared helper for building the "missing property" error, so the generated code is readable and consistent.

Right now the Device adapter's fromJson checks five string fields: model, osVersion, marketingId, udid and notificationToken. For each one that is null, it grows a nullable StringBuilder through `a_2.a(exception, name)`. If anything was appended, it throws JsonDataException with " (at path …)" added to the message. Other adapters call `a_2.b`, sometimes with extra `null, 2, null` arguments that look like default-argument plumbing. The names tell a reader nothing. I'll import `appendNullableError` from `se.ansman.kotshi.KotshiUtils` and call it as an extension on the nullable builder. That keeps the accumulate-then-throw shape exactly as it is. I'm not reworking the control flow; I'm only swapping the helper.

Every other adapter using `a_2` needs the same swap: ContactReverseLookup, Config, ContactAddress, DortaLia and others. I'll also check whether anything still refers to `a_2` before deciding if it can go. A test should deserialize a Device with several required fields missing. It should assert that all of their names appear in the message, followed by the reader path. systemProperties is never reported as missing.